The billing test claims to open the billing screen the way the profile page does, but it actually fires an explicit intent at the billing activity directly from the home screen. That bypasses the real navigation path, so a broken or miswired account row on the profile tab would go unnoticed. The test should reach the billing screen by the same user route — switching to the profile tab and tapping the account entry — and then check the unpaid-business state as before.

Right now the test logs in as the agent, grabs HomeActivity, and calls startActivity with an Intent for PaymentViewActivity. The class comment says this is "as the profile page opens it", but nothing about the profile page is exercised. If the account row lost its click listener or launched something else, the test would still pass. I want the launch to come from the UI itself. Home hosts a fragment in R.id.container whose view holds a ViewPager with id pagerView. I set its current item to 2, which is probably the profile tab, then let the looper idle so the child fragments attach. After that I look through the launcher's child fragment manager for the ViewProfileFragment and perform a click on its R.id.account view. run.next(PaymentViewActivity.class) then picks up whatever activity that click started, so everything after it stays the same.

I iterate the child fragments rather than keying on a tag, because ViewPager adapters generate tags I'd rather not depend on. One edge case is that if the pager index or the fragment type changes, no click happens. Then run.next should fail on its own rather than pass silently, which is the behaviour I want. The Intent import goes away and imports for Fragment, ViewPager and ViewProfileFragment come in. I'll update the class comment to name the account row.